Saving the composed avatar can resize and move the on-screen avatar frame to a fixed square at the top-left corner, and the saved image then does not match what the user sees. The saved picture should be the avatar exactly as it is displayed, without disturbing the preview.

Right now `save()` checks whether `binding.flAvatar` has zero width or height. If so, it measures the frame with an exact 480 spec and calls `layout(0, 0, …)` on it before creating the ARGB_8888 bitmap, filling it with white and drawing into it. But `flAvatar` is a live view inside the activity's hierarchy, not a detached one. Forcing a measure and layout there overrides the size and position the parent gave it. The hardcoded 480 has no link to the screen or the real layout, so the bitmap can come out at a different size and framing from the preview. The avatar can also jump to the origin until the next layout pass.

I am taking the fallback out so the bitmap is always built from the view's real laid-out dimensions. Measuring a separate offscreen copy is an option, but it would still guess a size. The catch is that `Bitmap.createBitmap` throws when given a zero dimension. So I still need to check that `save()` is only reachable after `flAvatar` has been laid out, probably from a user action on a visible screen. If it is not, I need a guard that skips or defers the save. A test should confirm that saving leaves the frame's bounds unchanged and that the saved bitmap matches its on-screen width and height.